The services map screen does not react to its data: observers for the map's services go through the shared observer adapter, but the adapter has no case for their kind. Their changes are probably never delivered to the callback, and equality and hashing for them are probably wrong too. As a result, markers and cards do not follow the service list or the chosen type filter. They should update like every other observed screen.

ObserverAdapter switches on an integer kind in four places: equals, getFunctionDelegate, hashCode and the change callback. Kind 4 uses the delegate directly as a plain function. Kinds 2 and 3 cast it to FragmentCallback first. The services map's observers, which wrap a ServiceMapCallback, use kind 9, and no branch handles 9. So they land wherever the default branch goes. That probably means the callback is never invoked, and the adapter cannot compare or hash itself by its delegate, which LiveData relies on when observers are added or removed. I will let 9 fall through into kind 4 in all four switches rather than write separate bodies. The delegate needs no cast, and kind 4's behaviour is exactly what is wanted. I will mark the case with a short comment because the bare number says nothing.

This pairs with the services map view model. There, items becomes the filtered visibleServices list, so a marker's index points into what is shown. A new services list also resets typeFilter to null, and the filter source then recomputes the list. A test should drive the app from the launcher, through the drawer, into the services map, and check that markers and cards appear. It should also check that choosing a type narrows them and that new data brings the view back to the full list.